The instrumented UI tests cannot cover the "Mis grupos" area yet. The test backend can only be seeded with users, stores and offers, so there is no way to make a user a member of a group. The seeded user and store rows also seem to drop fields that hold their default values, such as zero points, so they may not match what the app reads from a real table. We want tests that prove four things: joined offers are sorted into tabs by status, the group detail marks the current user, sharing awards points, and the pickup QR shows the user's reservation.

Today the backend rule seeds users and stores by encoding the model objects with the plain `Json` instance and inserting the result into the stub. That instance leaves out any property that equals its default. A user added with the default role and `points = 0` therefore probably lands in the stub without those columns. Offers avoid this because they are written as literal JSON. I want every seeded row to carry all its columns, so that screens reading points or role, and tests that select `points` back from the stub, see real values. I'll add a private `Json { encodeDefaults = true }` in the file and use it for both user and store rows. Passing the setting at each call site would be repetitive. Switching offers to encoded models is more than this work needs.

The new group tests also need reservations. I'll add a helper that takes an offer id, a user, a unit count and a status that defaults to "RESERVED". It writes a literal row, like `addOffer` does. The id is built from the offer id and the user's alias, so it is predictable and one user can hold only one reservation per offer. That fits how the tests use it. `total_price` is units times 7.5, which matches the fixed `group_price` on seeded offers. `level_snapshot` is fixed at "BRONCE". I still need to check that the app accepts that value.

The detail screen's back button has only a content description, "Volver", so the existing `click(text)` helper cannot reach it. I'll add an extension on `SemanticsNodeInteraction` that performs the click and then calls `waitForIdle`. This way navigation settles before the next lookup.

The tests should pin down several things. Each status tab shows only its own offers, and an offer the user never joined doesn't appear. The detail screen lists "ana (Tú)" next to the other members. Sharing starts a chooser intent and raises the stored points to 5, which the profile then shows. For a full group in pickup, the QR screen shows the user's units and the reserved status.